Every network call in the app creates a brand-new Volley request queue at the moment it fires, including visit uploads, customer creation, cart submission, order lists and login. None of these queues is ever stopped, so each call leaves its own worker threads running and can keep the calling screen alive after it closes. Over a working day of visits and orders this keeps piling up. All requests should go through one queue for the whole app, tied to the application rather than to a screen. What the server receives for each request, and how responses are handled, should not change.

Right now each request site calls Volley.newRequestQueue with whatever context is nearby, often the activity itself such as CustomerList.this, and adds a single CustomRequest to it. In CustomerList this happens in three places: the per-row loop that uploads stored visits, the live visit upload with its photo, and customer creation. As far as I know, Volley.newRequestQueue builds and starts a new queue with its own cache and network dispatcher threads every time it is called. Nothing here ever calls stop on these queues, so the threads probably stay alive for the life of the process. Where an activity is the context, the queue may also hold on to that screen. The stored-visit loop is the worst case because it creates one queue per row.

I want a single shared queue, created lazily and built from the application context whatever context the caller passes. I'll put the accessor in Utils, because every caller already imports it for mAPI. Its signature matches Volley.newRequestQueue, so each call site only swaps the class name and drops the toolbox.Volley import. I considered a per-activity queue that is stopped in onDestroy, but that would break cases like the request in MyCart that has to outlive its activity, which is already why that code uses the application context. A shared queue covers that case for free. Lazy creation needs to be thread-safe, so the accessor should be synchronized or use holder-style initialisation.

The same swap applies to ItemForSale, CustomerDetails, MyCart, RecievedOrders, MainActivity, QiuckEntry, SalesOrder, ItemEntry and Map_CustomersList, and any other caller still needs a check. A test should pin down that repeated calls, even with different activity contexts, return the same queue instance and that the queue holds the application context, not the activity.